The help screen shown before login still talks to the server through the old request task and its callback. The rest of the app is moving to a single service layer that sends the operation, the terminal's credentials and the parameters to the configured server address, and returns the XML reply to the activity. The HELPLIST request, its response handling, the close button and the read of the image file names from preferences need to work the same way the new login screen does. Otherwise this screen no longer compiles or receives its help pages.

Today the help activity fires its request as a RequestTask with the "HELPLIST" tag when checkConnectivity reports it is online. The reply arrives in an override of onDataReceived. That callback ignores failed requests and other tags, and builds the pager pages from the help list. Each page image is opened through openFileInput, using a name looked up in the preferences field named preferences. The key is the part of the image path after the last '/', and that key is also the fallback when no value is stored. The close button calls notifyUserAction before it finishes the activity and opens LoginActivity. The shared base is now AppActivity, whose service callback is handleResponse and whose preferences field is prefs. So the old callback name and field no longer match what the base provides.

I will move the request to ServiceTask with "HELPLIST" and an empty list of RequestParam, because this operation needs no extra parameters beyond what the task adds itself. I keep the offline branch, the runningTask assignment and the tag check as they are. The task sets runningTask in onPreExecute, but keeping the assignment here does no harm. I rename the override to handleResponse with the same four arguments, so the body stays untouched. I switch the preference lookup to prefs, keeping the same key and fallback. On the close button I call hideKeyboard instead of notifyUserAction, matching how the login screen handles its button. Whether anything still relies on notifyUserAction being called here needs a look. Every other subclass of MenuLauncherActivity probably needs the same rename.

A test should check three things. Online start issues exactly one HELPLIST request. A failed reply or a reply with a different tag leaves the pager without an adapter. Image files resolve through prefs, falling back to the last path segment. Close should finish the activity and open the login screen.